The rating screen's button-semantics helper refers to its Kotlin and Compose dependencies through short, unclear package and class names such as in.Unit, u2.x_2, un.Function1 and vn.Intrinsics. That makes the class hard to read, review and build against the real libraries. It should refer to the actual Kotlin runtime and Compose semantics types, matching the sibling semantics helpers, without changing what the button announces or does.

Today ButtonSemantics is a Lambda implementing Function1. It checks its receiver with Intrinsics.h, registers a click action with an empty label through v_2.r wrapping ClickResult(action), and sets the description to the label plus ", button." through v_2.J. invoke casts its argument to x_2 and returns Unit.a. The behaviour is fine; the problem is purely naming. The same cleanup is happening in the driver view's ButtonSemantics and DismissButtonSemantics, so I follow their mapping. x_2 becomes SemanticsPropertyReceiver and v_2 becomes SemanticsPropertiesKt. Intrinsics.h becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Function0, Function1 and Lambda come from their kotlin.jvm packages.

I keep the call shapes identical rather than reworking the class into idiomatic Kotlin. The goal is readability and consistency with the neighbouring files, not a rewrite. The semantics calls keep their short method names r and J, as the sibling files do. What they map to still needs a look, but that is outside this change. The parameter name and the "$this$clearAndSetSemantics" message stay as they are. A test should check three things: the description for "Submit" reads "Submit, button.", the click action has an empty label and triggers the captured action, and invoke returns Unit.INSTANCE.